When the web view follows a link that contains the room URI prefix, everything after the prefix is treated as the room id. Any trailing text, such as a path, query string or fragment, makes the number parse fail, so the room never loads. Such links should open the room named by the id.

Today `shouldOverrideUrlLoading` in `SquareWebViewClient` checks whether the URL contains `activity.roomUriPrefix`. It takes the whole rest of the string as `roomId` and hands it to `Long.parseLong` before calling `activity.fetchRoom`. A link like prefix + "123?x=1" or prefix + "123/" therefore throws a NumberFormatException inside the client. I could wrap the parse in a try/catch, but that only swallows the error and still leaves such links unopened. Parsing the URL with a URI class would also work, but it depends on how the prefix is formed. The simplest robust fix is to keep only the leading run of digits after the prefix.

If no digits follow the prefix, I set `roomId` to null, so the existing null check skips `fetchRoom` instead of calling `parseLong` on an empty string. I also update the comment to match. A very long run of digits could still overflow a long, which I'm not handling here. Tests should cover a plain id, an id followed by a query or slash, a prefix with no digits after it, and a URL without the prefix.